The codebase carries redundant casts to Object, for example on request.getParameter and session.getAttribute results assigned to Object variables in LoginServlet. These add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In LoginServlet, the loop over request parameter names casts request.getParameter(requestElement) to Object before putting it into req. The loop over session attribute names casts session.getAttribute(requestElement) to Object before storing it in sessionHashMap. Both target variables are already declared Object, and a widening reference assignment needs no cast. The casts do nothing at compile time or at runtime. They are just clutter that warnings flag. The same pattern shows up elsewhere, such as the (IMerge)(Object) double casts in the session beans, and I'm cleaning those up in the same pass.

The String casts on nextElement() and on req.get("userName") are real downcasts, so they stay. In LoginServlet, only the Object casts go. Dropping them leaves the bytecode semantics unchanged, so existing login tests should pass as they are. A focused test could check that request parameters and session attributes still reach req and sessionHashMap with the same keys and values.